The heart-rate screen can crash when the soft keyboard opens or closes and the user leaves the screen within about 200 ms. The delayed scroll then finds no host activity and throws on a timer thread. The scroll adjustment should stop crashing the app in that case.

Both keybordOpen and keybordClose schedule a TimerTask for 200 ms later. Because the task runs on a Timer thread, it calls getActivity().runOnUiThread to get back onto the UI thread. If the fragment detaches inside that window, getActivity() returns null and the timer thread throws a NullPointerException. The existing comment already names this risk, but the code never guards against it. I'll use an `activity` reference kept from onAttach instead. It still needs checking that the base class or this fragment really assigns that field in onAttach and never clears it. Once the fragment is detached, the posted runnable will still touch scrollView, so that view reference has to stay valid at that point.

I'm not adding a null check on getActivity(), because that would only narrow the race and leave it in place. Cancelling the timers on detach would be more work and would change behaviour. Both the open and close paths need the same fix, and the comment should be updated to describe the new approach. A test should open the keyboard, detach the fragment before the 200 ms delay ends, and check that nothing throws. It should also check that a normal open followed by a close still shifts the scroll down and back up by the same 40 dp.